The background service that re-sends stored offline orders to the order server does not interpret the server's reply the way the rest of the payment code does. It checks success directly on whatever the save call hands back, so with the order manager's save call now returning the raw reply, the service no longer builds or decides success correctly. Both paths (orders with "gmcontent" and those without) should read the reply through the same parsing as other order requests, so a saved order is kept or cleared based on what the server actually said.

In SaveOrderService the body of each stored order is sent through PayOrderManager.saveOrder to one of two encoded endpoints, picked by whether the JSON has "gmcontent". The result goes straight into `response` and then `response.isSuccess()` decides what happens next. That assumes saveOrder itself yields a parsed result. The order manager is being reshaped: its endpoint strings now go through RsaUtil.decodeToString like this service already does. Its save call probably now returns the raw server reply, with a separate PayOrderManager.parseResponse step to turn that into the object carrying isSuccess(). That needs confirming against the manager.

I want the parsing in one place rather than copying JSON handling into the service. So I'll wrap each saveOrder call in parseResponse and leave the endpoint tables, the branch condition and the isSuccess() check as they are. I could instead fold parsing back into saveOrder, but other callers of the manager may want the raw reply. Keeping one parse routine also means this service and the in-app order path can't drift in how they judge success. Both branches must get the same wrapping. Missing one would leave one endpoint's replies unread, and that path would fail without any sign.

Still to check: what parseResponse does with an empty, null or non-JSON reply. If it can throw or return null, the existing error handling around this block has to cope, and a stored order should stay queued rather than be dropped. Tests should cover a success and a failure reply for each branch, checking whether the stored order is cleared or kept. They should also check that a malformed reply leaves it queued.